Several local names in memInfoHash are unclear or misleading. "dirtyHash" suggests the value is wrong or provisional, and "key" holds the first line of /proc/meminfo. I want names that say what each value is, so the fingerprinting code is easier to read and review. Behaviour must not change.

memInfoHash takes the device model and runs "cat /proc/meminfo". It appends the first line it reads to the model and returns the String hashCode. If anything throws, it returns 0. Two names get in the way of reading it. "dirtyHash" hints at some stale or tainted value, but it is just the result, or 0 on failure. "key" suggests a map lookup when it is really the first line of output. I'll rename them to hash and firstLine. I'll keep valueString, because it is still the logged string and the existing comments describe it accurately.

This is a pure rename. The concatenation order, the "null" suffix when readLine returns null, the 0 fallback and the Log.d format text all stay as they are. Related renames of unclear parameters are happening in other classes at the same time. A test can pin memInfoHash to model+firstLine's hashCode, and to 0 when the exec fails.